Subscribers to our Rx streams use a mix of homemade callback interfaces: Callback, ResultCallback, ActionCallback and CompletionCallback. They duplicate RxJava's own action types and make the subscription code inconsistent. Every subscriber should use the standard RxJava actions, so there is one convention and less custom surface to maintain.

In this view holder, the playlist fetch subscribes with two anonymous classes of our own Callback type, one for the PlaylistBeen result and one for the Throwable. Each only overrides call with a single argument, which is exactly the shape of rx.functions.Action1. The bodies stay as they are. A null or empty result still leaves the current cover alone, and a failure still changes nothing on screen. So the fix here is to import Action1, drop the unnamed.Callback import, and swap both anonymous types. I could keep Callback and make it extend Action1, but that keeps a needless alias alive. Replacing it at each use site lets the custom interfaces go away.

The same swap applies to the other holders, to the playback controller's actionListener and ErrorHandler, and to the move-song subscription, where the completion callback becomes Action0. After that, the custom interfaces probably have no users left, but I still need to check before deleting them. The main check is that everything compiles and the subscribe overloads resolve. Behaviour should not change.